The VOGE DS900 read-only identification reader marks DIDs as supported when the ECU or adapter returned only noise. A reply like "BUFFER FULL" or "NO DATA" produces a supported entry, and stray hex-looking pairs inside words turn into bogus bytes. A DID should count as supported only when real data comes back after the identifier. Cancelling the coroutine should stop the read rather than being logged as an identification error. Misreported support confuses users and hides what the bike actually exposes.

Right now `extractHexBytes` matches any two adjacent hex characters anywhere in the text. So "BUFFER FULL" gives the byte 0xFF from the "FF" inside "BUFFER". Adapter status messages then leak into decoding. On top of that, the supported flag for a DID entry is `decoded.isNotBlank() || rawResponse.isNotBlank()`, so any non-empty reply counts, even one that decodes to nothing. I'll tighten both. A DID counts as supported only when `decoded` is non-blank. Hex runs are accepted only when they stand alone, meaning no letter or digit sits directly before or after the run. I'll use case-insensitive lookarounds on [0-9A-Z], split each run into pairs, and drop a trailing odd nibble. This keeps both "62F190" and "62 F1 90" working as the doc comment promises, and it rejects fragments inside words. Filtering on a list of known error strings would be an alternative, but it is brittle against adapter variations.

Edge cases: a run with an odd number of characters, such as "62F19", loses its final nibble instead of misaligning. Letters glued to hex, such as "0x62", also get rejected, because the 'x' blocks the lookbehind on "62". That is probably acceptable for ELM-style output, but I should check the callers' raw formats. Lowercase input still matches thanks to (?i). Since `sanitizeObdRawText` runs earlier, the reply may already be cleaned, so I should confirm the prompt character and separators don't end up adjacent to hex.

The broad `catch (e: Exception)` in the identification block also swallows `CancellationException`, so a cancelled job logs an error and returns partial values. I'll rethrow it before the generic catch. Tests should pin three things: "BUFFER FULL" and "NO DATA" yield no bytes and an unsupported entry, spaced and unspaced hex decode identically, and cancellation propagates.